The wallet-upgrade event meant only for the resource detail screen lives on the shared app view model under the unclear name walletUpgradeLiveData1. That name hides why it exists apart from walletUpgradeLiveData. It should get a name that says which screen it serves, with no change in behaviour.

Today AppViewModel holds two EventLiveData<WalletUpgradeModel> fields. When the upgrade response reports a wallet_count of 0 and bindingCard is true, the resourceDetailActivity flag picks one of them. If the flag is true, the model goes into walletUpgradeLiveData1. Otherwise it goes into walletUpgradeLiveData. The "1" suffix gives no hint that the second field exists only so ResourceDetailActivity can observe the upgrade separately. A reader could easily take it for a duplicate or leftover.

I'll rename the field to resourceDetailWalletUpgradeLiveData and keep its type and branching as they are. I'm not merging the two streams into one, because then the detail screen's observer and the general observers would both react to the same event. Kotlin derives the getter from the property, so the Java call in ResourceDetailActivity must become getResourceDetailWalletUpgradeLiveData(). I still need to search the project for any other getWalletUpgradeLiveData1 callers. There are no new edge cases. A test can check that resourceDetailActivity=true routes only to the renamed field.